Two bugs in the contacts writer. When a new contact is created with only a company name or only a job title, the organization details are silently dropped; they are saved only when both are filled in. When an existing contact's name is edited, the update can miss the intended name row, or hit more than one, because an aggregated contact may hold several raw contacts. Organization info should be saved whenever either field has a value, and name edits should change exactly the edited contact's own name row.

On insert, the organization row is added only when getCompany() and getCompanyTitle() are both non-empty, because the two checks are joined with &&. A user who types just an employer, or just a title, loses it. The intent is clearly "add the row if there is anything to store", so the condition needs to be ||. When only one field is present, the other is probably written as an empty string. I still need to check how the builder sets the two values, and that getCompany() and getCompanyTitle() never return null, since .equals("") would throw on null.

On update, the StructuredName row is selected by Data.CONTACT_ID and the mimetype. CONTACT_ID names the aggregate, and one aggregate can contain several raw contacts, each with its own name row. The same builder already writes Data.RAW_CONTACT_ID = rawContactId, so rawContactId is in scope and is the real identity of the row we edit. Selecting on RAW_CONTACT_ID with rawContactId targets exactly that row. Keeping CONTACT_ID and adding a second filter would add nothing. I'll also update the comment so it says raw contact id. Other selections in this method that still use CONTACT_ID should probably get the same review.

Tests should cover three cases. First, inserting with only a company, and separately with only a title, produces an Organization data row. Second, inserting with both still works. Third, editing the name of a contact aggregated from two raw contacts changes only the targeted raw contact's StructuredName row and leaves the other one alone.